This activity no longer lines up with the names that its base activity and the user-network helper now use. It still overrides and calls the old back-handling method, asks the network helper for user stats under the old method name, and reads the rating sum from the stats object under an old accessor name. The activity should use the current names again so the project builds. Behaviour must not change: the back button and every close, cancel and no-network dialog still leave the screen and log the back event with the tab, and the user's average rating still shows correctly.

Today the activity overrides `handleBackPressed` from `BaseActivity`. The override calls `super`, sends a `YMKOneToOneConsultationEvent` with `Operation.BACK` and the current tab, and per its doc comment always reports the back press as consumed. Many paths route through it: `onBackClicked`, the two no-network OK handlers, `onCloseDialogOk`, `onCloseOk`, `onCancelInit`, `onCloseAfterError` and `onCancelLoad`. Separately, the user-info load starts a chain at `DoNetworkUser.getUserStats(userInfo.id)`. The rating display divides `stats.getTotalScore()`, cast to float, by `stats.getRatingCount()`.

The need is a naming mismatch. The base class probably exposes back handling as `handleBack` now, the network helper offers `getStats`, and the stats type offers `getRatingTotal` for the sum. Because the override carries `@Override`, a renamed base method makes this file fail to compile rather than quietly leaving an orphan method. I still need to confirm each new signature matches: the same `boolean` return, the same id parameter, and the same promised-task result type, so the `setNext` chain's generic types still hold.

I could instead add the old names back to the base class and the helper as forwarding methods. That would keep two names for one thing, and only this file needs to follow. So I rename the override, its `super` call, every internal caller, the stats request and the accessor, and keep each body exactly as it is. The override still calls `super` first, then sends the BACK event and returns consumed. The rating code still casts before dividing, so the one-fraction-digit formatting described in the comment is unaffected.

The risk is missing a caller. If one private handler kept calling a method that only exists under the old name, the build would catch it. If something else in the hierarchy still defines the old name, though, a missed caller could compile and bypass the event logging. So I check every back path, not just the ones I remember. Other subclasses of `BaseActivity`, and anything that still calls `getUserStats` or `getTotalScore`, probably need the same treatment. They still need a look.

A test should pin down that the toolbar back button and each dialog handler close the screen and send exactly one BACK event carrying the tab name. It should also check that the override's return value stays true. On the stats side, it should check that the chain still requests stats for the signed-in user's id, and that a total of 14 over 3 ratings still renders as "4.7" in the locale's format.